The old BuyInDialog is still referenced alongside BuyInDialog2. This handler checks for both types when it clears the dialog in focus before showing the location prompt. It also builds the geolocation prompt through an older builder entry point. The handler should deal only with BuyInDialog2 and use the current way of creating the geolocation request, so the legacy dialog can be retired without leaving stale references behind.

Right now dismissCurrentOverlay asks NavigatorFacade.getFragmentInFocus2() for the fragment in focus. If that fragment is a BuyInDialog or a BuyInDialog2, it dismisses it with dismiss2, and any other fragment stays. The handler also imports BuyInDialog just for that instanceof check. Across the project, callers are moving to BuyInDialog2: ActionHandler now creates BuyInDialog2.newInstance and guards against a current BuyInDialog2, and listeners such as AlertButtonsListener and MultiCurrencyConvertListener now take a BuyInDialog2. That means the BuyInDialog branch here is probably no longer reachable. I'll remove the import, narrow the check to BuyInDialog2 alone, and update the Javadoc to match, rather than keep a dead branch that still ties this file to the old class. Separately, the location prompt is built with GeolocationDialog.builder.build(). I'll switch it to GeolocationDialog.Companion.create(), which probably matches how the dialog now exposes its factory.

The rest of the flow stays as it is. The request still gets ELEVATED priority, and it is presented only when locationDialogTag is null or no longer in the screens. A test should check three things. A BuyInDialog2 in focus is dismissed before the location dialog appears. A non-buy-in fragment in focus is left alone. A second call while the tagged location dialog is still on screen does not present another one. I still need to confirm that no remaining code creates the old BuyInDialog.